The generated view-binding classes, including FormulaMilkFragment's, call helpers on butterknife's Utils with short, unclear names such as `c` and `a`. They use a listener type that butterknife does not seem to provide under that name. As a result these bindings do not line up with the library the app builds against, and the fragments and item views cannot bind their fields. I want every binding to use butterknife's real helper names, with the behaviour staying the same. That means required ids, type-checked fields, the same field-description strings and debounced clicks.

Today the FormulaMilkFragment_ViewBinding constructor fills eleven fields, from mWvMilkCapacity through mTvDes. Each one comes from a call to `Utils.c(source, id, description, Type.class)`. The comment above that block states the intent: every id must exist in the inflated layout with the listed type, or binding fails at that point. The argument shape matches butterknife's `Utils.findRequiredViewAsType`. It takes the source view, the id, a human-readable description used in the error, and the expected class. So `c` is almost certainly meant to be that helper. The name `c` itself is unclear, and I should not rely on it resolving to anything in the library.

The same pattern appears across the other binding classes. BreastMilkFragment_ViewBinding calls `Utils.a(view, id, description, Type.class)` after `Utils.findRequiredView`, and that shape is `castView`. It also subclasses `DebouncingClickListener`, while the library's class is `DebouncingOnClickListener`. ItemViewDietRecord_ViewBinding calls `Utils.a` with only three arguments, `(source, R.id.tv_delete, description)`. That shape is `findRequiredView`, not `castView`. So `a` stands for two different helpers depending on arity, and I need to read each call site's arguments rather than rename mechanically. The other listed bindings need the same treatment, including the element, item and chart views, and probably more files beyond those.

I will map each call to the library's own method by its signature, and leave everything else untouched: the ids, description strings, target classes and field assignments. An alternative the code suggests is adding a local shim class that defines `c` and `a` as wrappers. I don't want that, because it would keep these opaque names alive. It would also make the overloaded `a` even harder to follow, and it would hide the correspondence with butterknife's documented API. Regenerating through the annotation processor would also be reasonable. If these classes are checked in by hand, though, editing them to match is the direct path.

For edge cases, the error descriptions like "field 'mTvFeedTime'" must stay exactly as they are, since they appear in the failure message. The field types must stay as listed, including WheelView, TextInputEditText, FeedingActionView and NetworkPictureRecyclerView. Changing any of these would alter the type check. In BreastMilkFragment both feeding-side views must still route to `onClickFeedingSide` through a debounced listener. The stored view references (tvFeedingSideView, ibtnFeedingSideView, deleteView) should remain, since the unbind paths probably clear their listeners. I should also check that the butterknife version in the build actually exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` under those names.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For FormulaMilkFragment that covers all eleven fields. A second case should bind against a layout missing one id, such as tv_des. It should assert that binding fails at construction, with a message that includes the field description. For the click bindings, a test should confirm that a tap on either feeding-side view calls the handler once, and that after unbind the target fields are cleared.